On the videos screen, tapping a category chip such as "Breakfast" filters the recipe list, but nothing shows which category is active. After tapping the fixed "videos" entry to return to all recipes, a highlight should clear as well. The selected category card should take the main accent colour, and unselected ones should keep their normal background. This lets users see what the list is filtered by.

The test for the videos recipes screen already checks filtering. Clicking the "Breakfast" item in videos_category_recyclerview narrows videosRecipes_recycleView to "Folded Omelette" and "Overnight Oats". Clicking the videos_title entry in FixedItems_recyclerview restores the full list. Nothing yet pins down what the category card looks like in either state. The item helper returns the clicked view, and I take that to be the CardView behind the category row. So the test can read its card background colour directly.

I want to extend the existing flow rather than add a separate test. The selection and its reset happen in the same sequence. After choosing Breakfast, the card's default background colour should equal R.color.main_main. After going back to all videos, it should equal R.color.videos_category_layout_bg_color. I look the card up again after each click because the adapter probably rebinds and may recycle views, so a stale reference could give a false result. The test needs the CardView import. The adapter logic that tracks the selected position and sets the colours still needs checking.